Several Swing UI classes pass bare integers such as 0, 1, 2 and 3 as alignment and orientation arguments, so a reader needs comments to know what they mean. These magic numbers should become the named Swing constants, with behaviour left exactly as it is.

In BigQueryAuthenticationPanel the help icon label is built with horizontal alignment 2 and then given vertical alignment 0. A comment above it explains that these are LEFT and CENTER. The code works, but it depends on that comment staying accurate, and the literal values hide what the call does. I'll import javax.swing.SwingConstants and use SwingConstants.LEFT and SwingConstants.CENTER. Those constants have the same values, 2 and 0, so the label lays out exactly as before. A project-local enum or wrapper would add indirection for no gain, since the Swing constants are the standard way to express this.

The same cleanup goes into IconBorder's switch on getVerticalAlignment and into the tooltip presenter's JSeparator orientation. The case labels become CENTER, TOP and BOTTOM. These are compile-time constants, so they are still valid case labels. The explanatory comment in this class is now redundant and could probably be trimmed. No new test is strictly needed. If there is a UI test, it should confirm the icon label still reports LEFT horizontal and CENTER vertical alignment.